Several activity view-binding classes cannot be built. They refer to a debouncing click listener under a name that the ButterKnife version on the classpath does not seem to provide. So the screens' tab and search buttons never get their click handlers, for example in the delivery third-history screen and the box data screen.

The bindings should compile against the ButterKnife library as it is. Each bound view should keep its debounced click behaviour, so a quick double tap still reaches handlers like onViewClicked only once. That keeps screens from opening twice and keeps submit actions from firing twice.

In DelivergoodsThirdHistoryActivity_ViewBinding, five views share one handler method: tvTabWarehouse, tvTabJijian, tvTabDate, tvTabDanhao and ivSearchPandian. Each listener subclasses butterknife.internal.DebouncingClickListener, overrides doClick(View) and forwards the clicked view to target.onViewClicked. Because the handler is shared, onViewClicked has to branch on the id of clickedView. Other bindings, such as BoxDataActivity_ViewBinding and ClientListActivity_ViewBinding, follow the same pattern with a single view.

The trouble is the class name. ButterKnife's internal debouncing listener is, as far as I know, called DebouncingOnClickListener, and its abstract hook is doClick(View). The import of DebouncingClickListener probably does not resolve, so every file that uses it fails to compile. The fix is to import butterknife.internal.DebouncingOnClickListener and extend that class at each call site. The overridden method keeps its name, and the body still calls target.onViewClicked or target.onClick, with or without the view argument, so the wiring from view to handler stays the same. The explanatory comments above the listeners should use the new name, so they do not point at a class that does not exist.

I can see two other routes. One is to add my own DebouncingClickListener in the project under the butterknife.internal package. That would shadow a library namespace with a class of my own and duplicate library logic, so I prefer to use what the library already ships. The other is to switch to a plain View.OnClickListener. That would compile, but it drops the debounce, and the comments in these bindings explain why the debounce matters: no double-opened scanners and no duplicate submit requests from QualityTallyingDialogActivity. So a rename is the right size of change.

Some edge cases need care. The @Override on doClick is useful here. If the library's method had a different signature, the compiler would flag it, and I would not end up with a method that silently never gets called. The parameter names vary between files (clickedView, v, p0, clicked), and that does not matter. The debounce is probably shared across views through the library's internal state, so a tap on tvTabDate right after a tap on tvTabWarehouse may also be dropped. I am not changing that behaviour, and the comments should not claim anything more specific than "drops a click while an earlier one is pending".

The same rename has to happen in every binding that uses the old name, both the import and each anonymous subclass. That includes MessageListActivity, CarSeriesSelectActivity, PartEngNameSelectActivity, CameraVinShowImgActivity and the rest, and I still need to search the project for any remaining reference. For checks, the module must compile with no unresolved import. Tapping each of the five views here should call onViewClicked with the right view, so the id switch still picks the correct branch. A fast double tap on a bound view should call its handler only once.